The update dialog in UpdataDialog is built with AlertDialog.Builder(...).b(). That method is not part of the builder's normal API, so the class fails to compile against the standard dialog library. All three places that build the dialog need to use the builder's regular call, so that the update/loading dialog compiles and shows as before.

UpdataDialog builds its AlertDialog in three places. The first is the message-taking path, which only builds when dialog is null. The other two are the show(Context) and show(Context, boolean isCancel) overloads, which always build a fresh one. Each ends the AlertDialog.Builder chain with .b(), which is not a method the standard builder exposes. The name is unclear, and the file probably won't compile against the real library. The builder's documented finishing call is create(), which returns the AlertDialog without showing it. That matters because every call site checks isShowing() and then calls show() itself, so create() fits and show() on the builder would not. I will change only the finishing call and leave the context and R.style.MyDialog as they are.

The null check in the overloads runs after isShowing() is already called, which is odd ordering. I'm keeping this fix to the build call and leaving that for separate attention. Other places in the project may also use the same .b() call and still need a look. A quick check is to open the dialog through each entry point and confirm it appears with the MyDialog style.